The product specifications screen is unreachable and cannot work. Its view-model lookup (kind 4 in the ViewModelLambda group) currently throws "Unknown lambda id" because the lookup was kept out of the build. Nothing opens ProductSpecificationsActivity, and even if something did, it would crash while resolving its ScreenEventViewModel. The wanted outcome is that the product page's specifications row opens a working specifications screen. That screen should get its view model from Koin with its own params, and its back arrow should close it.

Today ViewModelLambda.invoke sends id 4 to a throw branch of its own, with the same exception as the ids that no app code creates. The kind 4 body sits in LostViewModelLambda, which is kept out of the build. There it casts target to ProductSpecificationsActivity and reads the activity's viewModelStore, defaultViewModelCreationExtras and Koin scope. It then calls resolveViewModel for ScreenEventViewModel with null qualifier and key, and passes extra as the parameters. I am moving that body back into ViewModelLambda. I am not inventing a new lookup, because its shape already matches the other kinds.

One detail differs. In the kept-out copy, extra is cast straight to ScreenParamProvider. Here the parameters slot wants a ViewModelParameters, so I cast through ScreenParamProvider to ViewModelParameters and suppress the unchecked-cast warning. ScreenParamProvider kind 1 is the one that supplies the screen's params as Koin parameters. I still need to confirm that the activity really builds that kind, and not kind 0, which reads the intent extra.

Other parts of the screen have to change with it:
- LostViewModelLambda loses kind 4, and its doc comment needs updating.
- ClickDispatcher id 26 stops throwing and calls finishAfterTransition on the activity.
- SpecsInitializer no longer loads its own module, since productModule now carries the definition. If it still loaded one, there would be two definitions of the same type.
- The screen also needs a state observer, a lifecycle hook, and a navigation direction from the product page.

A test should start ProductSpecificationsActivity with a ProductIdParams2. It should check that lookup 4 returns the ProductSpecsViewModel from the activity's own store and that the params reach it at parameter 0. Resolving twice on the same activity should give back the same instance.